The test code in GameLauncher and GameTestBase uses a snake_case local, stand_in, for the SdkServer instance. That clashes with the camelCase naming used everywhere else in the Java tests. It should follow the project's camelCase convention so the code reads consistently, with no change in behaviour.

In GameLauncher.run, a local SdkServer named stand_in is built from address(). It optionally gets withUpdate called on it when the "update" system property is set, and then it is passed to startServer. GameTestBase.startServer takes a parameter with the same snake_case name and calls start() on it. Renaming both to standIn is the whole fix. The name is local in one place and a parameter in the other, so callers are not affected and nothing outside these bodies depends on it.

A full search and replace across the project would be broader than needed. I only touch these two spots and check for any other stand_in occurrences. The ServerTest assertions are being reworked alongside, but that is a separate concern. No new test is needed, since behaviour is identical. The existing launcher and server tests compiling and passing is the check.